The list-page controllers share an abstract reload hook named `loadData2`. The name says nothing about what the hook does, and it reads like a leftover duplicate of `loadData`. The fragment view already names its worker thread "….reloadData()", and one page already labels its async load "reloadData()", so the code contradicts itself. Please give the hook a name that says it reloads the list, and use that name everywhere it is declared, overridden or called. No behaviour should change: every place that reloads today should keep reloading under the same conditions.

Today `RefreshListPageCtrl` declares an abstract `loadData2()`. `RefreshListFragmentView` calls it on a new thread, and that thread is already named with the controller's name plus ".reloadData()". `BookDownloadPage` implements it by calling `loadBooks(false)`. `ClientSearchHomePage` implements it by calling `loadDataAsync("reloadData()")` and then firing a `TagFilterRequest`. `BookListPage` implements it by calling `loadDataAsync` with the caller's method name, which it reads from stack frame 1. It also calls the hook from several places: `onResume` after clearing sticky book events, the two result callbacks gated on request code 4344146, the download-page callback that reloads on any result, the refresh path after `releaseView()`, and the `BookEventSubscriber` handlers.

The problem is only the name. Everything around the hook already thinks of it as "reloadData", so I want the method itself to carry that name. I am choosing a straight rename over alternatives. Merging the hook into `loadData` would change how each page behaves, because the implementations differ: one skips the async path, another sends an extra request. Keeping `loadData2` as a deprecated forwarder would leave the confusing name alive, for no gain inside a single project.

Everything must change together: the abstract declaration, every `@Override` in the subclasses, the call in the fragment view's thread, and every internal call in `BookListPage`. Any other subclass of `RefreshListPageCtrl` still needs a look, because a missed override would stop compiling once the abstract method changes. One subtlety is `BookListPage`, which labels its load from `getStackTrace()[1]`. That is the frame of whoever called the hook, not the hook's own name. The callers keep their names, so the labels they produce stay as they are.

There is little to test beyond this. The build should succeed with no remaining reference to the old name, and the view's reload thread should still reach each page's implementation. In `BookListPage`, a result with request code 4344146 should still trigger a reload and any other code should not. The download-page callback should still reload on any result. The book event handlers, including the sticky-event removal before reloading, should behave exactly as before.